Three calling problems need fixing. Discovery matches names it should not: a search for "malice" still finds Alice. If the local ring port (4448) is already taken, dialing gives the user no error and the Place Call button does not come back. A zero-length datagram sent to the message server can stop it listening, so later call traffic is lost. Each case should behave sensibly.

For discovery, the lookup probably tests the query against the first name by substring or prefix instead of comparing the whole name case-insensitively. It must still treat "*" as a wildcard. In CallInitializer, the ringing code catches SocketException and IOException but only prints the stack trace. The caller is never told and the dialog never ends. I'll call failure with "Failed to ring " plus the identifier in both catch blocks, since that is how the other errors are already reported. The datagram send helper seems to reach its end without reporting success even when socket.send works, so it needs to return true after sending. For the message server, I suspect the receive loop either exits or fails while parsing a zero-length packet. It should skip that packet and keep listening, and I still need to check exactly where that happens.

The tests need to pin these down. "malice" must find no one. With port 4448 held open by the test, placing a call must show "Failed to ring alice" and re-enable btnPlaceCall. After a "HUP" and an empty packet are sent to the callee, a new call that is cancelled must still produce "User rejected the call." The tests run in name order, so the sound-line test that deletes MIC becomes g_ and stays last.